The weighted pick among bidding ad views is biased. The first view wins more often than its weight allows, and a view with weight 0 can still be picked. Each view should win in proportion to its weight, with the first view as fallback only when every weight is 0.

At present `selected` is `(int)(totalWeight * Math.random())`, so it runs from 0 to totalWeight-1. The loop picks the first view whose running `countWeight` satisfies `selected <= countWeight`. That inclusive bound is off by one. With weights 2 and 3, the values 0, 1 and 2 all go to the first view, so it wins 3 times in 5 instead of 2 in 5. Worse, a leading view with weight 0 gives `countWeight` 0, and `selected` 0 matches it. A view meant never to show still wins sometimes.

I am switching to a strict `selected < countWeight`, so each view owns exactly `weight[i]` of the possible values. That alone would leave no match when `totalWeight` is 0, because `selected` is then 0 and every running sum is 0. The documented fallback, where the first view wins, needs an explicit `|| totalWeight == 0` in the condition. I also need to fix the comment, which now says the first view's range is 0 to 2 for weights 2 and 3. A test should fix each `selected` value for weights 2 and 3 and check the winner. It should also check that a zero-weight view is never picked when other views have weight, and that all-zero weights return index 0. Since `Math.random()` is called directly, the randomness probably needs some way to be controlled in tests, and that still needs a look.